The book detail page's test only checks that the book shows and that tapping its cover opens the first unlocked module, the listening game. Nothing covers the path a child takes next. The child finishes that module, taps "next" on the settlement screen, and should land in the book's following module. That hand-off runs across the game screen and back to the book page, and it could break silently. I want a test that walks this flow and confirms the book page then opens the follow-read module.

Today `theBookShowsAndItsCoverOpensTheNextModule` does everything inline. It slows the loading animation's frames so that idling returns, and it opens pb-101. It waits for "The Red Hen", idles a second so the tap doesn't count as a double entry, and taps `bookDetailCover`. It then reads the next started activity and expects `GameActivity` with module pb-101-listen. The second half of the story isn't exercised at all. That half is a settled module's "next" ending the game and the book page, back on top, entering the module after it.

The new test needs the same start, so I'll pull the opening into a private `openBookAndTapCover` that returns the detail `ActivityController` and the captured intent. The existing test keeps its two assertions on top of it. Robolectric doesn't launch started activities on its own. So for the new test I pause and stop the detail page and build `GameActivity` myself from the captured intent. That keeps the book page's lifecycle realistic: it is stopped while the game runs and resumed afterwards.

The game needs its environment. I run `MiniGameInitTask`, because the mini-game runtime and the game's bridges are set up by the task the home screen's first resume runs. I set a `ShadowMediaPlayer` media info provider so its sounds have a 1 s length, and I grant `RECORD_AUDIO`. Then I wait until `resLoadFlag` and `studyIdLoaded` are both true. I could poke the game's internals to force a settlement. I'd rather drive it the way the game package does, through `GameBridgeManager.handleGameMessage` with `common.gameReady` and then `common.gameEnd`. That way the bridge routing is covered too. The callback's `onError` throws, so a rejected message fails the test instead of hanging it until timeout.

The awkward part is timing. The settlement has to exist and be attached before it can be tapped. "Next" probably only acts once the module's summary has arrived, so a single click might be swallowed. I'll click `R.id.g_` inside the waiting loop and stop once `isFinishing` turns true. After destroying the game and resuming the detail page, I idle a second and expect the next started activity to carry module pb-101-follow. Checking that id is the real point of the test: the page has to pick the module after the one just finished, not reopen the first one.

All of this polling needs an idle-until helper, and private copies of one already sit in `VideoPlayActivityTest`, `EyVideoPlayerTest` and `SpeakControlViewTest`. They differ only in how far each round moves the clock: 50 ms, 100 ms, or not at all. I'll make one shared `idleUntil` in the base package. It takes a `step` that defaults to 100 ms, treats a zero step as "don't move the clock", and keeps the 20 s real-time limit. Those three tests then import it and drop their copies. `SpeakControlViewTest` must pass `Duration.ZERO` so its one-second start-timer check still holds. `VideoPlayActivityTest` moves from 50 ms to the 100 ms default. That needs a look, to be sure its waits don't overshoot something that depends on the clock.

Finally, the test should pin down that the started intent after the resume carries pb-101-follow. Every wait uses a named reason, so a failure shows which stage stalled. The detail controller is destroyed at the end, as in the existing test, so nothing leaks into the next test.